The screens that page through lists track which kind of load is running with the bare numbers 0, 1 and 2. That covers the home fragment, the flower detail screen, invoices, coupons and probably others. The home fragment also checks server success against the literal "2000". Anyone reading the code has to rely on comments to know that 2 means load-more. A typo in one screen would go unnoticed. The meaning of these values should be defined once in the project and used by name everywhere, and how any screen behaves should not change.

Today HomeFragment keeps mLoadType as a plain Int that starts at 0. It is set to 1 in the refresh listener and to 2 in the load-more listener. Three places read it. showPottedGoods appends to mPZRecommendFlowerAdapter only when the value is 2 and replaces the grid otherwise. showLoadingDialog shows the blocking dialog only for 0. closeLoadingDialog uses a when on 0, 1 and 2 to call super.closeLoadingDialog, home_swipe?.finishRefresh or home_swipe?.finishLoadMore. Separately, two network callbacks in the fragment compare "2000" against bean.status.toString() + "" before filling the shop lists and the excellent-goods grid. The meaning of every one of these numbers lives only in comments.

The same three-state scheme is repeated in FlowerDetailActivity1, InvoiceActivity, CouponActivity and probably more screens, each with its own literals. That is the real problem. Nothing ties the 2 in one file to the 2 in another. A screen could quietly pick a different value, and a reader has to trust the comments. Shared named values in the project's Constants object fix this. That means a LoadType group with NORMAL_LOADING, REFRESH_LOADING and LOAD_MORE_LOADING, and a ResponseCode.SUCCESS for "2000". The values should still be 0, 1, 2 and "2000", so behaviour stays identical.

I could switch to an enum or a sealed class, and the when in closeLoadingDialog hints at that because an enum would make it exhaustive. But mLoadType is declared as Int in several places, and the comments describe it numerically. Some presenters or contracts may also read the load type as an Int through a getLoadType-style call. The refresh comment mentions getLoadType, so that needs a look before changing any type. Plain constants keep the field types and any such interfaces untouched. The when branches would be legal without const val compile-time values, because Kotlin when branches accept any expression, but keeping them const makes the intent clear and lets them be inlined. In this file I only need to add an import for com.velmero.mall.Constants and substitute the names.

For the status checks I keep the string comparison exactly as it is, with the constant on the left. bean.status.toString() + "" still turns a null status into "null", which never matches. So ResponseCode.SUCCESS must stay a String, not an Int. Otherwise comparing an Int constant with the String built from the status would not compile. That is the main edge case to get right. The other is closeLoadingDialog. Any value outside the three still closes nothing, and that stays the case as long as the constants keep their exact values.

Beyond this fragment, each screen using the pattern needs the same substitution and the Constants import where missing. That includes FlowerDetailActivity1, InvoiceActivity, CouponActivity and whatever else assigns or compares mLoadType. I also need to search for other "2000" comparisons. The existing comments still describe 0, 1 and 2. They stay accurate as long as the values do, but I may tidy them later.

A test should pin the constant values themselves: NORMAL_LOADING is 0, REFRESH_LOADING is 1, LOAD_MORE_LOADING is 2, and ResponseCode.SUCCESS is the string "2000". Beyond that, behaviour checks on HomeFragment are worth having if feasible. Setting the load-more type should append to the adapter and finish the load-more footer. Refresh should finish the refresh header. The initial type alone should trigger the blocking dialog. A status of 2000 sent either as a number or as text should populate the grids.